Word-mode ("P") search does not find a term when it is the first word of a field. For example, searching ROSSI does not match a field that starts with "ROSSI MARIO", although it matches "MARIO ROSSI". Anchored searches ("?ROSSI" or "!ROSSI") should keep matching fields that begin with the word. Separately, a FROM clause where a table is followed by an alias before the next comma is not fully processed. Users need whole-word matching to work at any position in the field, and multi-table FROM lists with aliases to be read correctly.

In word mode, qExec builds the field expression as the trimmed field CONCAT ' ', so the value gets one trailing blank. The LIKE built later is '% WORD %', which needs a blank before and after the word. The trailing blank lets the last word match. Nothing puts a blank in front, so a word at the very start of the value can never match. The anchored form avoids this only because it drops the leading "% " and emits 'WORD %'. I can't fix this on the pattern side without losing the whole-word guarantee, so the field itself gets padded on both sides: ' ' CONCAT field CONCAT ' '. Then every word in the value has a blank on each side. Because the value now always starts with a blank, the anchored pattern has to become ' WORD %' or it would stop matching. The comments in both places need to describe the new form.

The same field and pattern logic exists in several other programs: Bua3K40G, SqlSearchProgram, Bua3SER_26 and both LOA13_SE variants. They all have to change the same way, or results will differ between them. A test should pin these cases in word mode: a word first in the value, in the middle, last, and as the only word; an anchored term that matches only at the start; and a partial word such as ROSS that must not match ROSSI. Fixed-length CHAR columns with trailing blanks still probably match, because '%' absorbs the extra blanks.

In the FROM parser, the branch where the table token is followed by more text before the comma sets inalias unless the token ends with ")" and then falls out of the if/else. It does not call splits(), and unlike the plain-comma branch it does not move wrk_str past this table. So the alias part is probably not handled, and the next table may not be reached. I'll make that branch call splits(), find the comma again, set wrk_str to the text from the comma on, and jump back to G2ELAB. That keeps the comma in wrk_str, unlike the other branch. I still need to check that the loop at G2ELAB handles a leading comma correctly.